RecurrencyFragment no longer compiles. When it builds its list of recurrence options, it reads `rec`, `byMonthDay` and `label` as public fields on `StandardRecurrenceEnum`, and those fields can no longer be reached directly. The fragment needs to read the same values again so the recurrence picker keeps working as it does now.

The loop in RecurrencyFragment goes from zero through `mStandardListSize`, inclusive. Each standard entry becomes a `CustomRecurrenceBean` built from the enum's `rec`, `byMonthDay` and a string resource for its `label`. The entry whose `byMonthDay` is "-1" is skipped unless the start day equals the end day, and the extra last index stands for the custom option. The code reaches those values through direct field access, which probably stopped resolving because the enum was rewritten with its fields made private. Other call sites are moving from Java setters and fields to Kotlin-style access in the same way, such as `selected =` and `lottieResource =`.

From Java, the values are reached through the `getRec()`, `getByMonthDay()` and `getLabel()` accessors. I will use those, because making the fields public again would undo the enum's new shape. Nothing else should change: the "-1" comparison, the `<=` bound and the custom-entry branch all stay as they are. A test should check that the "last day of month" option appears only when `startDay == endDay`, that every label resolves, and that the custom entry is still the last one.